Background music in the main screen and the game screen does not come back after the app leaves the foreground. After pressing Home, opening the store page, or switching from the main menu to the game and back, the music stays silent until the screen is recreated. Also, if the user leaves during the splash, the delayed start still turns the music on while the app is in the background. Music should pause when a screen is hidden and resume when it returns, as long as the music setting is on.

Right now onPause in MainActivity calls bgmuzik.stop() whenever the player is playing, and nothing ever restarts it. A stopped MediaPlayer cannot simply be started again without preparing it, so coming back from the game screen or the store leaves the menu silent. Separately, the Handler posted during the splash starts bgmuzik after the delay whenever the "muzikDurumu" preference is true. It never checks whether the activity is still in front, so backgrounding during the splash yields music playing behind the launcher. GameLayout has the same stop-in-onPause problem and starts its music in onCreate, so it would not resume either.

I'll switch onPause to pause() and add an onResume that starts bgmuzik when the preference is on. To keep the splash from starting music in the background, I track a foreground boolean that onResume sets and onPause clears, and the delayed runnable checks it. onResume must not start music during the splash itself, since the runnable handles that. I gate it on anasayfaMenu being visible, because the runnable makes it visible when the splash ends. So leaving mid-splash and returning later starts the music from onResume. In GameLayout the start moves from onCreate to onResume. Both activities should also release their players in onDestroy.

Tests should pin down two things. Pausing then resuming the main screen after the splash gives playing music, and the same holds in the game screen. Building the main activity, pausing it, idling the looper past the splash delay, must leave music off. Resuming afterwards must then start it.